The loop that loads intruder images into the shared IMAGES array uses confusing local names. `wrongAttemtsTimeStamp` actually holds the last stored intruder id, not a timestamp, and `intrudrId` is misspelled. Please give these variables accurate, correctly spelled names so the id arithmetic reads clearly. Behaviour must not change.

The method reads the long preference "lastStoredIntruderID", truncates it to int, and stores it in a variable named `wrongAttemtsTimeStamp`. The loop then subtracts `i` from it to walk back from the newest id, looks each Intruder up with cupboard, and fills `Constants.IMAGES[i]` with a file path. The name suggests a timestamp of failed attempts, which contradicts both the preference key and the comment above it saying the values are consecutive ids. It also misleads anyone reading `intrudrId = wrongAttemtsTimeStamp - i`.

I'll rename the first variable to `lastStoredIntruderId` to match the key, and fix `intrudrId` to `intruderId` in its declaration, the log call and the cupboard `get`. Both are locals, so nothing outside this method is affected. I'm leaving the logic alone: the int cast, the backward walk, the array sizing and the log text all stay as they are. Since this is purely a rename, existing behaviour, including what happens when an id has no row, should be unchanged. There is no new behaviour to test; a successful compile plus the existing ordering check (newest first) is enough.